The WidgetPanel constructor's parameter names (widget width, horizontal spacing, vertical spacing) seem not to describe what the three integers mean to the GridPanel constructor they are forwarded to. This misleads anyone building a dashboard panel. The names should say what the values actually are, with no change in behaviour.

Right now WidgetPanel takes three ints called theWidgetWidth, theHorizontalSpacing and theVerticalSpacing. It forwards them in that order to super and otherwise only stores theOwner. As far as I can tell, GridPanel's constructor treats these three values as an index, a row count and a column count, so the current names are probably just wrong. I will rename them to index, rows and cols and keep the positional order exactly as it is. Every caller then keeps compiling and passes the same values to the same slots, so runtime behaviour does not change. I still need to check GridPanel's own parameter names and how callers use the values, to confirm the mapping before I commit to the new names.

While I'm here, addWidget casts w to IWidget even though it is already declared as IWidget, so I will drop that redundant cast. The later DragWidget cast and the controller assignment stay as they are. No test should change, because behaviour is identical. If anything, a test could pin down that a panel built with given index, rows and cols reports those same values from GridPanel.